The public static field in TabActivity that records the currently selected tab is misspelled as selectPisition. Every tab fragment and the tab-switching test read it, so the typo spreads across the codebase and makes the field hard to find and read. Rename it to a correctly spelled name and keep behaviour unchanged.

Right now TabActivity.selectPisition is written only in onTabSelected, and the doc comment on the mall-fragment method explicitly notes that it is not changed there. TabOneFragment, TabThreeFragment and TabFourFragment each compare it with their own index (0, 2 and 3) to decide whether to show or dismiss the progress dialog. StartTest clicks through the bottom bar and asserts that the field equals the clicked position. The misspelling has nothing to do with behaviour. It is just noise that anyone searching for "selected" misses.

I'll rename it to selectedPosition instead of adding a correctly named alias. Keeping two static fields in sync would be worse than the typo. The rename has to reach every reader: the three fragments, including the comments that name the field, and the assertion in StartTest. The mall-fragment doc comment needs updating too. I'll search the project for any other reference to selectPisition, probably including resources or docs. The existing StartTest loop already checks that each clicked position is reflected in the field, so no new test is needed.